The shared test helpers are awkward to use in the new Robolectric UI tests. A test class that writes its setup as a one-liner delegating to the data-reset helper ends up with a setup method that returns a value, and JUnit probably refuses such a method. There is also no easy way for a test to make the emulated device look online: the app checks that the active network has internet and has been validated. Both helpers should just act, with no return value, and tests need a simple call that marks the network as usable.

Right now resetAppData and agreePrivacyPolicy are expression-bodied functions that return whatever runBlocking returns. For resetAppData that is the result of the final statement, DataStoreUtils.dataStore.edit, which probably hands back the edited preferences rather than Unit. The new StartTest declares `@Before fun setUp() = resetAppData()`, so setUp inherits that return type, and JUnit probably rejects a lifecycle method that is not void. I can fix this by giving both helpers block bodies, so that they return Unit no matter what the last call inside yields. Changing every caller to a block body would also work, but a one-line setup is a natural thing to write, so the helper should support it. The database clear, the settings wipe and the privacy flag do not change.

The app probably gates some behaviour on network capabilities, and by default the Robolectric connectivity shadow probably does not report INTERNET and VALIDATED. I am adding validatedNetwork. It gets the ConnectivityManager from the application context, builds a NetworkCapabilities through ShadowNetworkCapabilities with both capabilities added, and attaches it to cm.activeNetwork through the shadow. This relies on activeNetwork being non-null under Robolectric, which I still need to check. The `!!` on the system service is acceptable in test code.

The back-press test in StartTest also relies on MainActivity passing itself into the DispatchingLambda instead of null, so I am making that change as well. The tests should pin down a few things: setup runs cleanly, agreeing to the privacy policy is stored and survives a relaunch, disagreeing finishes the activity, and a second back press finishes it after the prompt appears.